When a video thumbnail view is reused for another video or cleared, an earlier thumbnail load that is still running can finish afterwards and overwrite the image with the wrong video's thumbnail. It can also reveal the play button. Each view should show only the thumbnail for its current video. A load for a video that is no longer current should never change the view.

Today the binding method builds a Glide bitmap request for the YouTube thumbnail URL, with a placeholder and an override size, and loads it into an anonymous SimpleTarget. That target's onResourceReady sets the image drawable, and the play button and its shadow probably appear then too. The target is created fresh on every call and never kept. A new videoId, or a null one, therefore does nothing to stop a request already in flight. If that earlier request finishes late, its callback still writes into mVideoThumbImageView. In a recycled list that shows up as stale or swapped thumbnails.

I want to keep a reference to the target that the into call returns and clear it through imageRequestManager at the start of each bind, before deciding whether to start a new request. Clearing also needs to happen when videoId is null, so the null path cannot be overwritten later either. The alternative of checking the videoId inside the callback would still let wasted loads run, so cancelling through Glide is cleaner. A test should bind one id, rebind to a second id or to null before the first load completes, and assert that the first bitmap never reaches the view.